In the service-history screen, several names say something other than what they hold. The date setter takes a date but calls its parameter `time`. The adapter builder takes a list of booking records under a one-letter name. The parsed service-history reply is called `obj_get_address_details`, as if it were address data. Rename these so the code reads truthfully, with no change in behaviour.

This is a pure rename inside one class. `setDated` receives a string it logs as "Date" and writes into `edit_date`, so calling it `time` misleads anyone reading the picker callback. `SetServiceHstryDataToAdapter` iterates its argument `s` to build the dropdown rows of service date, model name and status. Calling it `list` says what it is. In the history request handler, the `JSONObject` built from `result` holds the history reply: I read its "status" and then its "message" array into `feedArray`. The name `obj_get_address_details` is probably left over from an address call, and I'll call it `historyReply`.

All three are locals or parameters, so no callers change. `setDated` keeps its signature type, and Java parameter names don't affect callers. I'm leaving the method names, the existing comments and the known quirks untouched: a null `result` keeps the stale list, and a missing key aborts the loop. Fixing those is a separate task. The log text stays "Date " and "Service History status ", so log output is identical. There's no behaviour to test beyond confirming the class compiles. If I touch anything later, a check that `setDated` sets the text only while `picker` is non-null and then clears it would be the thing to pin down.